The Robolectric job tests that drive the app against the stub server each carry private copies of the same user steps. These include answering the picture screen with a cropped photo file, typing into a field, choosing a date in the date picker, reading the on-screen error message and checking which screen opens next. The sign-up detail test, the profile test and the documents test each spell these out in their own way. That makes the tests long and hard to read, and a fix in one copy misses the others. The steps should be shared, and the sign-up detail test should read as a short sequence of user actions with its assertions unchanged.

The sign-up detail test has two private helpers of its own. The photo helper taps `R.id.ivUserPhoto` and takes the next activity started for result. It checks that this is `GetPictureActivity`, writes a small file into the application cache dir, and feeds it back as `RESULT_OK` with an `image_path` extra. It returns the bytes so the test can compare them with what the server stored. The `error` helper reads `tvErrorMessage` and returns its text only when the view is visible, otherwise null. Beyond those helpers, the test body casts views to `EditText` to set text. It drives the birth-date field by clicking it, grabbing the latest dialog from `ShadowDialog`, calling `updateDate`, clicking the positive button and idling the main looper. It asserts the next screen by digging through `shadowOf(screen).getNextStartedActivity()`.

The profile and documents tests repeat much of this. They import `DatePickerDialog`, `DialogInterface`, `GetPictureActivity`, `File` and `Files`, and define their own text readers. The base class already signs users in and follows screens, so I am moving these steps into it and letting every job test call them. I am not keeping each copy local and fixing them in parallel, because the copies already differ slightly and will keep drifting.

The photo step has to take the id of the view to tap. On sign-up that is `ivUserPhoto`, but other screens probably launch the picture screen from an ID-card or licence image. Typing becomes a step that takes a view id and text. Picking a date takes the field's id and year, month and day in the picker's own terms. The test passes 1990, 4, 17 and still expects the stored dob to be "1990-05-17", so the month stays zero-based as `updateDate` expects, and the step must not shift it. The looper idle after the positive click has to stay inside the step, or the field may not be updated when the test goes on. The next-screen step returns the class name of the next started activity, so the assertion compares it directly with `UpdateIDCardDetailsActivity.class.getName()`.

`error(screen)` is still called in the validation test after the private copy goes, so the shared version must keep the same meaning. It returns null when the error view is not visible, because the test asserts that the message clears once a photo is picked or a first name typed. Typing through the shared step must still fire the text watchers that clear the error, just as a direct `setText` did. The photo file names, "face.jpg" and "face2.jpg", land in the shared cache dir. The step should overwrite rather than append, so that the returned bytes match what was uploaded.

The base class then needs the imports the tests drop: `DatePickerDialog`, `DialogInterface`, `GetPictureActivity`, `File` and `Files`. The profile and documents tests also need a pass to remove their own copies and call the shared ones. In the profile test, the user setup folds into a shared complete-user builder that sets name, photo and ID-card fields. Its home-opening and text-reading helpers also move up. The documents test drops its hand-built login cookie and `HashMap` import, though that path still needs a look against how it sets endpoint parameters.

What the tests must keep pinning down is unchanged. After sign-up details are entered, the stored first name, last name, gender, dob and profile picture name are "Ana Ruiz F 1990-05-17" plus the user id with "_IMG.png". The media stored under `user_photo/` equals the bytes of the chosen file. The screen finishes and opens the ID-card details screen. In the validation test, each missing field shows its own alert, in order, and the alert clears as the photo or first name is filled.